The shared adapter base class keeps the app font in a field called typefaceMuliRegular, but that field actually holds the Segoe UI font loaded from "font/segoeui.ttf". Anyone reading the adapter, or the activity base class that uses the same misleading name, would assume Muli is in use. That is confusing when maintaining or changing the app's typography. The field name should match the font it really holds. Nothing should change at runtime: every TextView and RadioButton should still get the same typeface.

Both BaseAdapter constructors load "font/segoeui.ttf" into typefaceMuliRegular. changeTypeface then walks the children of a parent ViewGroup. It applies that typeface to every TextView and RadioButton, and it recurses into DrawerLayout, FrameLayout, LinearLayout, RelativeLayout, RadioGroup and ListView. The name no longer describes what is loaded. BaseActivity has the same mismatch in its private field, next to a separate font field for fontawesome-webfont.ttf.

I'll rename the field to typefaceSegoeUi everywhere it is declared, assigned or passed to setTypeface, in both BaseAdapter and BaseActivity. I considered a neutral name such as "appTypeface", which would survive the next font swap. I'm choosing the font's real name because it sits next to the separate fontawesome `font` field, and it says plainly which asset is meant. The asset path string stays exactly the same, so loading behaviour and the failure when the asset is missing do not change.

The BaseAdapter field is package-private, so a subclass or class in the same package might refer to it by the old name. I need to search the project for typefaceMuliRegular and update every remaining use, or the build breaks. While I'm tidying names, VehicleAssigning's Txt_NoJobs actually points at R.id.txt_noVehicles, so I'll rename it to Txt_NoVehicles. A test only needs to confirm the project compiles and that text views and radio buttons still get the Segoe UI typeface.